In the overall expenses overview fragment, the local variables that hold the async database tasks have misleading names. A `DBGettask` that reads from the database is called `dbName`, a `DBSavetask` that writes is also called `dbName`, and a nested read task is called `dbGetName`. None of them holds a name, and the shared name hides whether a block saves or loads. I want each variable to say which kind of task it holds. Behaviour must stay exactly the same; this is only about making the fragment easier to read and maintain.

Right now the fragment builds `DBAsyncTasks.DBGettask` and `DBAsyncTasks.DBSavetask` instances in several places. There is a branch in the list handling, a `didDeleteFromDB` callback, the save-then-reload flow after loading issues, and the `didReceiveError` handler for a `VolleyError`. Each instance goes into a local, then either `execute()` or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` is called on it. The locals are named `dbName` no matter whether they read or write. In the save flow the outer save task is `dbName` and the inner reload task is `dbGetName`.

The problem is purely the names. "dbName" suggests a string naming a database, not a task object. When the same identifier is used for both a get task and a save task, you have to read the constructor to know what a block does. That slows down anyone reading the nested callback flows.

I'll rename by role, not by position or history. Every `DBGettask` becomes `getTask` and the one `DBSavetask` becomes `saveTask`. One option would be to follow the `dbGetName` pattern and invent `dbSaveName`. That keeps the confusing "Name" suffix, so I prefer the shorter role names. Another option is to skip the locals and call `execute` on the constructor result. That would change the shape of the code more than needed and make the long anonymous delegate blocks harder to follow, so I won't do it.

The one spot that needs care is the nested case. Inside the save task's `didSaveToDB`, a reload task is created. Naming it `getTask` does not clash with the outer `saveTask`. It is a local inside the anonymous class method, while `saveTask` is a local of the enclosing method. Both are in lexical scope, but their names differ, so there is no shadowing confusion. The other `getTask` locals live in separate methods or separate callbacks, so they don't collide either. I also have to update each matching call site: the `execute()` calls and the two `executeOnExecutor` calls, one of which is the reference inside the save callback. If I miss one, it won't compile, and that gives me a handy check. The `PictureLoadTask imgLoad` next to the save task already has a sensible name and stays as it is.

Nothing outside this file should need to change. These are method-local variables with no visibility beyond their blocks. How each task is dispatched stays exactly as it is: the tasks that call `execute()` keep doing so, and the save/reload pair keep using `THREAD_POOL_EXECUTOR`. I'm not touching the null checks on `getContext()` and its application context either.

For tests, a rename like this mostly needs the build to succeed and behaviour to stay the same. A useful check is that the error path in `didReceiveError` still reads from the local database and fills the list. The delete path should still reload after `didDeleteFromDB`. A successful fetch should still save and then reload through the pooled executor. If any of these flows has instrumented or UI tests, they should pass unchanged. No new assertions are needed, because this change is meant to produce no observable difference.